Callers that detect a video have no single entry point for asking the generic download worker to fetch one chosen format under a chosen title. A callable hook on the worker wrapper is needed so download requests can be wired up now, even before the actual scheduling logic lands.

GenericDownloadWorkerWrapper is a Worker whose doWork simply returns Result.success(). It holds a lateinit sharedPrefHelper and imports ProgressRepository, FileUtil and NotificationsHelper, but it offers nothing a caller can use to request a download. Code that holds a detected VideoInfo and a chosen format therefore has nowhere to hand off the request.

I want the entry point to belong to the worker class itself, so I'm adding a companion object with enqueue(context, videoInfo, format, title) and importing VideoInfo from the room entity package. For now the body is empty and only a doc comment states its purpose, so calling it does nothing. Callers can compile against the signature, and building a WorkRequest and serializing the input data can come later. Because nothing is queued yet, any test can only check that the call returns without throwing. Once it is implemented, a test should verify that a request is enqueued with the given format and title.